In wishListAddItem, the counter variable is named isExist, yet it counts wish-list entries that do not match the item code. The name suggests the opposite of what it holds and misleads readers. Rename it to describe what it counts, and keep behaviour unchanged.

Right now wishListAddItem walks wishListData and increments isExist for every entry that differs from itemCode. It then adds the item, and sets CartListDataManage.cartItemUpdateOnBackPressed, only when that count equals the list size, meaning nothing matched. A name like isExist reads as a boolean or a count of matches, so the check against the size looks inverted. The KDoc above the function even has to explain the trick with a worked example. I'm renaming the variable to nonMatchingCount and updating the comment to use that name.

I could replace the whole loop with a contains check, which would be clearer. But that changes the shape of the code beyond a naming fix, so I'm keeping the logic exactly as it is. The empty-list case stays the same: zero equals zero, so the item is added. No other references need updating because the variable is local. If there's a test, it should still show that a new code is added, a duplicate is not, and the flag is set only on an add.